On a fresh install or a newly set-up device, there is no system administrator unless one already sits in the local database. The operator cannot sign in to administer the app even though their account already exists in the cloud. No default admin account or default password should be created. Instead, the operator's own cloud account, with its existing password, should become available locally so they can log in on that device.

Right now `ensureSystemAdmin` only checks `userDao.getSuperAdminCount()` and returns. When the count is zero it does nothing, so a new device has no superadmin at all. The operator's account already lives in Firestore. The `usernames/{identifier}` document gives `tenantId` and `userId`, and `tenants/{tenantId}/users/{userId}` holds the user with a hashed password. I'll keep the early return when a superadmin already exists. Otherwise I'll fetch the operator's record through a lookup job and insert it locally. I still need to check that job's details, including how it picks the operator identifier and whether it confirms the role.

I'll add a nullable extension, `loadTenantData`, on `SyncRepository`. It returns null when no cloud sync is configured, when either document is missing, or on any exception, so startup never crashes offline. Before inserting the user, the tenant row has to exist, so I create a `TenantEntity` if it's absent and skip the user insert if the id is already there.

The test should pin down three things. With no cloud sync set, no admin appears. After seeding Firestore and setting `auth.cloudSync`, exactly one superadmin exists. Login with "admin" returns null, and login with the cloud password succeeds with the SUPERADMIN role, which proves no default password slipped in.